Fragments extending `Main$LegalPageEntity$1` never receive their dependencies. On attach, the injection step only checks that the component and the fragment have the expected types, and then nothing is injected. Injected fields therefore stay unset. The wanted result is that attaching the fragment actually injects it, through both injection paths, exactly once.

Today both injection blocks in `Main$LegalPageEntity$1` set `injected = true`, cast `y_()` to `access$128500` and cast `this` to `access$128302`, and then throw both results away. The comment says it plainly: only the types are checked. So the generated component is never asked to inject the fragment, and any injected members stay empty. The DialogFragment base in `getTextAlignValue` has the same shape and gets the same fix: it calls `Main$ACTIVITY_TYPE` on the component with the fragment. I'll do it the same way here, passing the cast fragment to the cast component's `Main$ACTIVITY_TYPE` method, and keep the casts.

The flag is still set before the call. If a cast or the injection throws, a later attach won't retry, and the existing comment in the first block warns of this. Both code paths need the change. One of them runs after `ensureContext()`.

A test should attach a subclass and check that the component receives the fragment once, including when the fragment is reattached.